The text layout code still takes the project's own layout-direction type, so it cannot accept the Compose `LayoutDirection` that the rest of the code is moving to. Measurement inputs, padding, dialogs, scroll adjustment and placement are all being switched to Compose's `LayoutDirection` (and padding to Compose's `PaddingValues`). Text layout has to accept the same type, so that a direction read from the composition can be passed straight into text layout without conversion. That keeps right-to-left text resolved the same way as the surrounding layout. Behaviour should not change.

`TextLayoutBuilder` stores the `fontFamilyResolver`, `density` and a `layoutDirection` typed as the local `LayoutDir`, taken in the constructor. The static convenience path reads that field into a local and forwards it to `createInternal`. `createInternal` takes a `LayoutDir` parameter and picks between it and the builder's field through the bit-128 default mask. It already takes an `AnnotatedString` and a `TextStyle` from Compose. The direction is not: it is typed against a local class, as are the density and the font resolver.

The need comes from the callers. `LayoutApplier`, the dialog code and `ContentBox` now get `LayoutDirection` from composition locals or from `getLayoutDirection()`. A builder typed on `LayoutDir` would no longer accept what they pass. The plan is a straight retyping of the field, the constructor parameter, the local in the convenience method, the `createInternal` parameter and `layoutDirection2`, plus the `androidx.compose.ui.unit.LayoutDirection` import. I am not adding a converter or a second overload that maps between the two enums. That would keep two parallel types alive and push a conversion into every call site, which is the friction this work removes. The defaulting logic, the mask values and the order of arguments stay exactly as they are.

One oddity needs a look. Some of the other call sites still assign `LayoutDir.Ltr` or `LayoutDir.Rtl` into a `LayoutDirection` variable, for example in `ScrollBoundsAdjuster` and in `toString` of `PaddingValuesImpl2`. That only compiles if those constants are really `LayoutDirection` values, so I need to check what `LayoutDir` is now. Otherwise those sites need `LayoutDirection.Ltr`. Further constructors of `TextLayoutBuilder` and any other readers of its `layoutDirection` field probably need the same retyping. I will also check whatever consumes the direction downstream of `createInternal`, since it has to take the Compose type too.

A test should build a `TextLayoutBuilder` with `LayoutDirection.Rtl` and lay out a short string. It should assert that the direction reaching the layout result matches, both when the caller passes an explicit direction and when bit 128 makes it fall back to the builder's field. A second case should show that an explicit argument without that bit overrides the field.